The progress-upsert path in the user sync code still uses the older names for the sync scope type and a static helper for re-sequencing a playback session. Other parts of the project have moved to a shorter scope type name and an instance-style way of setting a session's sequence. This function should follow the same conventions so it keeps compiling and reads consistently with the rest.

`enqueueProgressUpsert` takes its target as a `UserSyncScope` and reads `accountId` and `profileId` from it. When no sequenced session is available, it asks `store.nextPlaybackSequence` again. If that call also returns null, it falls back to `UserPlaybackSession.withSequence(session, 1L)`. The scope type and the session helper are probably being reshaped elsewhere: the scope becomes `Scope` and sequencing becomes a method called on the session itself. So this file has to follow those names or it will not build. The behaviour stays the same. The parameter is still read for `accountId` and `profileId`, and the fallback still yields the same session with sequence 1.

I am only renaming the parameter type and switching to `session.withSequence(1L)`. I am not touching the sequencing logic or the JSON payload. I still need to check that `Scope` is the right import here and not some other type with that name, and that every other caller of `enqueueProgressUpsert` passes the new type. A test should confirm that when `nextPlaybackSequence` returns null, the queued upsert carries sequence 1.